A public method named test() loads the municipality model when the panel registers. The name hides what it does and looks like leftover test code. It should get a name that says it loads the Gemeinden model, so readers and callers understand why it is invoked.

Today test() only calls GemeindenCHLaenderModel.singleton() and throws the result away. Its javadoc already says "Loads the municipality model", and the comment explains the call exists on registration only for its side effect. connEtoC1() wraps it and sends any Throwable to handleException. The generic name is the problem: it reads like a stub or debug hook, and someone could delete it without knowing it triggers the model load. I rename it to loadGemeindenModel(), which matches the class it touches and what it does. The body stays the same. Moving the singleton() call straight into connEtoC1 is an option, but the generated-style connection method is better kept as a thin wrapper.

The wrapper's javadoc names the method it calls, so it changes too. The method is public, so other callers of test() elsewhere in the project probably exist and need a search and update. A test should confirm that registration still runs the load and routes exceptions through handleException.